When adapter items are removed, the position tracking keeps stale entries. Keys for removed rows still point at positions where other items now sit, and the shift uses a wrong bound. Removed rows should no longer be tracked, and every later row should move down by the number removed, so lookups stay correct.

In the range-removed handler of PositionTrackingObserver, the code walks indexByKey and subtracts itemCount from every value strictly greater than positionStart. That condition is wrong in two ways. Entries inside the removed range, other than positionStart itself, get shifted as if they had survived. The entry exactly at positionStart stays put. Both leave keys mapped to positions that now belong to other items. The correct split is three-way. Values below positionStart are left alone. Values in the range from positionStart up to, but not including, positionStart + itemCount are dropped. Values at or beyond that end shift down by itemCount.

Dropping entries while walking the map means I can't use a for-each loop. I'll use an explicit Iterator and call iterator.remove(), which avoids a ConcurrentModificationException. Using setValue on the iterator's entry is still fine. The clear-all early return and the later clamping to the last adapter index should stay as they are.

A test should remove 2 items at 3 and check three things: 3 and 4 are gone, 7 becomes 5, and 2 is unchanged.